When movies load from a playlist, the channel cache keeps only the first page of VOD channels and is never filled with the remaining pages. When cached channels are reused, only the first page of movies is ever shown. The full catalogue should appear in both cases, and the cache should hold every channel.

Right now the loader stores `cachedChannels ?: firstPage` with `CacheManager.putChannels` before the paging loop starts. On a fresh load, that cache ends up holding only the first page, and the pages of 500 fetched afterwards never reach it. On the cached path the function returns early, right after showing the first page. `items` then only holds `firstItems`, and everything after that point is skipped: the second `putMovies` and the locked swap of `movieItems` that other threads read. That swap seems to be where the full list gets published, so cached loads probably stay truncated.

My plan is to build an `allChannels` list as the load goes, seeded from `cachedChannels ?: firstPage` and extended with each fetched page. I call `putChannels` once, at the end, next to the final `putMovies`. For the cached path, I drop the early return. Instead I convert `cachedChannels.drop(loaded)` on `Dispatchers.Default` and set `loaded = totalCount`, so the loop is skipped but the final publishing still runs. Dropping by `loaded` assumes the first page is the head of the cached list, which I should double-check. An empty page still breaks the loop, so whatever was gathered by then still gets cached. A test should check that both the movies and the channels cached at the end contain every channel, on a fresh load and on a cached load.